LobbyReturn repeats, field for field, what LobbyDestination already holds: group id, coordinates, world name, server, the same getters and the same comma-separated asString format. The two classes can drift apart without anyone noticing, and every fix has to be made twice. Make LobbyReturn reuse the destination's data and serialization. It must keep its own type so the Lobbys methods can still tell a return point from a destination, and stored return points must still read back unchanged.

Today LobbyReturn keeps its own groupid, x, y, z, world and server fields. Its constructor takes a LobbyData and copies getGroupid() into them. It has its own getters and an asString that writes groupid,x,y,z,world,server with "null" for a missing world or server. The comment on that method says Lobbys.getLobbyReturn reads this format back. LobbyDestination has the same shape, and its asString writes the identical format. So the classes are duplicates that happen to agree. I'll make LobbyReturn extend LobbyDestination. Its constructor keeps the same signature and just calls super(data, x, y, z, world, server). Callers keep the same getters and output, because everything is inherited.

I prefer this to merging the two into one class. The Lobbys methods take the return point by its own type and store it separately, and replacing the type with LobbyDestination would let a destination be passed where a return point is expected. The subclass keeps that distinction while dropping the copy. The class Javadoc should be updated to say it is stored like a Destination in its own store. The asString comment in LobbyDestination should now name both getLobbyDestination and getLobbyReturn as readers. I still need to check that LobbyDestination's constructor has this parameter order and does nothing destination-specific. A test should build a LobbyReturn, check that asString matches the old format (including "null" for a null server or world), and check that getLobbyReturn reads it back into a LobbyReturn.